Several names and doc comments in this class no longer describe what the code does. The `onConfigurationChanged` parameter is the cryptic `c`. The `showWebToken` comment says the logged-out path uses an empty title, but it means an empty access token. Both should read accurately so callers understand the behaviour.

Right now `onConfigurationChanged(Context c, Configuration newConfig)` reads the language via `AppUtils.getLanguage(c)`. It then calls `applyLanguage(c, language, true, "onConfigurationChanged")` and swallows any exception. The one-letter name isn't a bug, but it's out of step with the rest of the class, which uses `context`. The javadoc on `showWebToken` describes the logged-out path as using txt as the query string "with an empty title". That is misleading, because the empty value is the access token, not a title. I'll rename the parameter to `context` and update both uses. I'll also correct the wording of the comment. The behaviour stays exactly the same: same calls, same arguments, same swallowed exception.

This is part of a wider pass fixing stale names and comments. That pass includes `unbindPlatform`'s `platformType`, `LogoffWebTokenTask.fetch`, and the bind-list comments in `IntentRouter` and `UserCenterPresenter`. Only the `search`→`fetch` rename affects callers, so I need to check that nothing else still calls `search`. Nothing here needs a new test, since the behaviour doesn't change. The existing tests compiling and passing is enough.